BlockZombieFeast is cluttered with explicit casts on property reads. Values from func_177229_b are cast to Integer or EnumFacing, and one is unboxed with intValue(), in the bounding-box lookup, the bite handler, rotation, mirroring and metadata encoding. These casts make the code harder to read and look as if the property lookups are untyped. We want the same reads written cleanly, without the redundant casts, and with behaviour unchanged: the same bounding boxes, bite progression, rotate/mirror results and metadata values. The sibling feast block and the zombie stew item are being tidied the same way, so the classes should stay consistent.

Every read of the bites property (field_176589_a) and FACING in this block is wrapped in a cast. Examples are (Integer) state.func_177229_b(field_176589_a) used as an array index, ((EnumFacing) state.func_177229_b(FACING)).func_176745_a() - 2 for the rotation code, and ((Integer) ...).intValue() in the bite handler. The property getter is probably generic over the property's value type, so these reads already come back as Integer and EnumFacing. That would make every cast redundant noise. I'll confirm by checking that the property declarations carry their type parameters, because the casts can only go if the compiler infers those types.

My plan is to drop the casts in place and rely on auto-unboxing wherever an int is needed: the array index in func_185496_a, the local i in the bite logic, and the arithmetic in func_176201_c. Rotation and mirroring just pass the EnumFacing to rot.func_185831_a and mirror.func_185800_a. I'm not introducing helper accessors or changing the property definitions, because the point is readability with no change in meaning. Unboxing could only throw if the property value were null, and block-state property values shouldn't be null, so the behaviour matches the explicit intValue(). I'll leave the stage bound (i < 6) and the 7-per-facing metadata multiplier alone.

The other feast block and the stew item get the same treatment: the facing casts and the int cast in its comparator method, and the (EntityPlayer) null argument to the sound call. That last one is fine as long as the call isn't ambiguous between overloads. A test should pin down that metadata round-trips. The comment's example, stage 3 facing west giving 17, should still encode and decode the same. Bounding boxes per stage and facing, and rotate/mirror results, should also be unchanged.